The GEDI base classes still use their own GEDI_e_Ret enum for return codes, while the rest of the stack uses the shared easylayer Ret type. The gedi layer should use that same shared result type. That removes a duplicate definition and keeps every layer speaking the same codes.

ClBase turns GediException into plain int return values. On success it returns GEDI_e_Ret.OK.getValue(). On failure it returns e.getErrorCode().getValue(). The same pattern shows up in KbdBase, LedBase, GEDI, GediNative, KmsBase and GediBridge's mapErrorCode. I'm not defining a new enum or adding a translation layer. I'm pointing all of them at repackage.br.com.alvonia.easylayer.utils.Ret, which already provides OK, NOT_AVAILABLE, KMS_ERROR and KMS_INVALID_KEY. In ClBase that means swapping the import and the two OK returns in the APDU and ATR paths. The copy logic and the exception handling stay as they are.

Whether this breaks anything depends on the numeric values. Ret.OK.getValue() has to equal what GEDI_e_Ret.OK produced, because native callers compare against those ints. GediException's constructor and getErrorCode() also need to accept and return Ret, so that file probably changes as well. A test should check that the success paths still return the old OK number and that a thrown error surfaces the same code as before.